In this player screen several local variables, a field and a parameter are named for something they are not. The flag that decides whether a loaded or expanded playlist is pushed to the playback service is called "playing", though it is also true when the service holds no playlist. The service's own playlist is called "stale" even when the screen adopts it. The track-info loader is called a queue. The sibling radio screens are moving to shared, accurate names. I want this screen to match them, with no change in behaviour, so that readers are not misled and the screens stay easy to compare.

The code works, but its names point the wrong way. In the two playlist-manager branches, the loaded path and the expanded path, a boolean called `playing` is computed before the `playlist` field is replaced. It is true when `audioService` is non-null and either has no playlist or has one that `isSamePlaylist` matches against the old list. So the flag does not mean "the service is playing". It means "give the new playlist to the service": when it holds, the code calls `audioService.setPlaylist(playlist)` and sets `playerType = 3`. The comment already has to explain that a service with no playlist "counts as playing". I'm renaming it `handToService`. The name then says what the flag does, and the comment is no longer needed to correct it.

In `onServiceConnected`, `stalePlaylist` holds `audioService.getPlaylist()`. When it is non-empty and the same as the screen's list, it replaces `playlist` and is handed to the `PlaylistAdapter`. That is the opposite of stale, because it is the list the screen takes over. `servicePlaylist` describes it correctly. The field `cacheQueue` is a `TrackInfoLoader`, not a queue, and it is cleared when the cache service disconnects. The sibling screens are converging on `cacheLoader` for the same field. Radio252421 and Radio252427 declare it under that name, and Radio252425 clears `cacheLoader` in its own disconnect callback. I'll use the same name here.

The smaller renames follow the same idea. `isNewHtml` takes a uri and compares it with `lastBadHtml`, and its doc comment already talks about a uri. So the parameter becomes `url` instead of `currentHtml`. I'm leaving the method name and `lastBadHtml` alone for now. Changing them would spread into saved-state keys and other callers, and that needs a separate look. In `onCreate`, `overrideInitializeData` is set only when a `pendingItem` was restored, meaning a track-info lookup was in flight. It then forces `loadPlaylist` to use a maximum age of 0 instead of 86400000 ms. `gettingTrackInfo` says that directly and matches `STATE_GETTING_TRACK_INFO`, and I'm updating the comment next to it. In the metadata-task branch, `caller` is a `MetadataListener` passed to either `AssetInfoTask` or `StreamInfoTask`, so `listener` fits.

I'm choosing renames over restructuring on purpose. The two playlist branches are near-duplicates and could be merged into one helper. That would be a real change, though, and the point here is to line this screen up with the other screens name by name. If the logic moves at the same time, that comparison gets harder. Every rename is local to this class. The field is private and the rest are locals or a parameter, so nothing outside the file should need to follow.

The main risk is a reference I miss. `cacheQueue` is probably used in other places as well: where the cache service connects, and wherever the loader is started or cancelled. I need to search the whole class for every use of the old names, not just the spots I've already found. `playing` and `caller` are common words, so I have to be careful not to touch an unrelated variable with the same name elsewhere in the class. Comments that use the old names also need updating, or they will describe identifiers that no longer exist.

Since behaviour must not change, the tests should check that it doesn't. The project has to compile. Restoring state with a pending track-info item should still load the playlist with age 0, and without one it should still use the one-day age. A loaded or expanded playlist should still reach the service when the service has no playlist or the same one, and should not when it has a different list. On service connect, a matching non-empty service playlist should still be adopted by the adapter.